The new sharing tests (Twitter and Facebook sign-in, sharing accounts, sharing a panorama) need a captured panorama open in the viewer, and they need to drive the upload flow. The upload tests already have those steps, but they are private. Without access, the sharing tests would have to copy them.

In UploadTest, three static helpers are private. viewer() launches ViewPanoActivity with a capture from Host and creates its surfaces. openUpload() clicks the upload button and checks that StartUploadActivity is the next screen started. upload() starts the upload and runs PanoramaUploadService as the system would. The new SharingTest is in the same package, com.belvebex.panorama, and probably needs a panorama in the viewer, and likely an uploaded one, before it can share.

I could move these helpers into Host, but they depend on the upload screen and its assertions, and they belong with the upload tests. So I'll drop private and make them package-private. That is enough for tests in the same package, and it does not make them part of Host's public surface. Their behaviour stays exactly the same, so UploadTest should still pass as it does now. Host also gains a resume helper for bringing a screen back once a child screen closes. SharingTest should use the shared viewer and upload steps rather than repeating them.